UpgradeModel no longer builds. Its imports still point at packages that are gone: the enums, the hash helper and the CardModel base class now live under app.model, app.util and model. The base class has also changed what it expects subclasses to provide. UpgradeModel has to compile and conform to that base class again. Its equality, hashing and existing data must stay exactly as they are, because upgrade cards are compared and bound on those values. TopicResourceModel has the same layout and needs the same treatment.

UpgradeModel is an immutable card whose type is always UPGRADE. It holds ids, package and app names, version data, page and card positions, size, description strings, icon and image data, and the enums LocalStatus and CardExpandType. Its hashCode folds every field in with a multiplier of 31. Longs go through LongHashUtil, ints through IntHashUtil, and strings and other objects through ObjectHashHelper.combineObjectHash. The enums have hashCode called on them directly, so a null localStatus throws NullPointerException. It overrides getVerCode, getLocalStatus and getVerId to return verCode, localStatus and verId, and getBinderId returns size.

The breakage comes from the surrounding code moving. The enums now resolve from app.model, and ObjectHashHelper from app.util, where its combining method is called combineHash. CardModel is now imported from model. As far as I can tell, that base class declares getPageId, getPositionInPage, getCardId and getPositionInCard. It also appears to name its accessors getCreateTime, getSnapshot and getUpdateTime where this class had getVerCode, getLocalStatus and getVerId. I still need to check the exact signatures there, but the @Override annotations will fail to compile if I guess wrong.

I want to keep the class's shape and only adapt its surface. I could rename the fields to match the new accessor names. That would ripple into the constructor, equals and toString for no gain, so I won't. Instead the renamed overrides return the same fields as before: getCreateTime returns verCode, getSnapshot returns localStatus, and getUpdateTime returns verId. The four positional getters just return pageId, positionInPage, cardId and positionInCard. For hashing I'll swap each call to combineObjectHash for combineHash and keep the same arguments and order. That way hash values stay the same, as long as combineHash treats nulls and combines values the way the old helper did. That still needs a look, since a silent difference would change hashes without any compile error.

A few edge cases need care. A null localStatus or cardExpandType should still throw from hashCode, as the comment says, and I'm not touching that. The field order in hashCode must not shift. getBinderId keeps returning size. Any caller that used getVerCode, getLocalStatus or getVerId on this class will stop compiling, so I need to go through the call sites and move them to the new names.

TopicResourceModel is structured the same way and gets the identical set of import updates, combineHash swaps, positional getters and accessor renames. I'll do both together so they don't drift apart. DetailModel and CardModelFactory depend on the same moved packages, so they need their imports checked as well. A test should build an UpgradeModel with known values and confirm three things. First, the four positional getters and the three renamed accessors return the matching fields. Second, two equal instances have equal hashCodes, and hashCode matches a value computed the old way. Third, hashCode still throws NullPointerException when localStatus is null.